The applet tests need to check that XML signatures produced through the full sign flow (e-Fatura approval, uploads) are valid. The XML signer tests already have good helpers for parsing a signed document and locating its ds:Signature element, but the applet tests, which live in another package, cannot reach them. Each signer test class also builds its own self-signed RSA key and certificate with BouncyCastle, repeating the same setup. The XML and PDF signer tests should use the project's shared test key and certificate, and the XML parsing helpers should be usable from other test packages.

Right now the XML signer test class is package-private. Its helpers `parse(byte[])` and `signature(Document)` are package-private too. In its `@BeforeAll` it registers the BouncyCastle provider and generates a 2048-bit RSA pair through "BC". It then builds a self-signed X.509 certificate for "CN=Test Kişi, SERIALNUMBER=12345678901", valid from one minute ago to one day ahead. From that it sets `key`, `x509` and `cert` through `C_CertUtil.createFrom`. The PDF signer test has nearly the same block, with a one-hour back-dated start and no explicit provider.

The applet tests already use `com.cs.kep.signer.TestCerts`. I want the new applet tests for uploads and e-Fatura to verify XML signatures the same way the XML signer test does. They need a namespace-aware parse and a lookup of the first ds:Signature element. Copying those helpers into the applet test would be a third copy. So I'll make the class public and make `parse` and `signature` public static, so the applet test can call them. `SignerUtilXmlTest.signature(SignerUtilXmlTest.parse(xml))` then feeds straight into an `XMLSignature` check.

I'll also drop the inline certificate builders and use `TestCerts`. I take the private key from `certs.keys` and the certificate from `certs.certificate`, which is what the applet tests already rely on. This removes the BigInteger, Date and BouncyCastle imports from both signer tests. The other option was to pull the inline builder out into a shared method. That would keep two certificate sources, so I'll reuse the existing fixture.

There are things I still need to look at. Removing `Security.addProvider(new BouncyCastleProvider())` here matters if anything in the XML or PDF signing paths needs "BC" registered, so I'll check whether `TestCerts` registers it. The subject also matters. Code that reads the TC kimlik number from the certificate's SERIALNUMBER may have depended on "12345678901" and the Turkish CN. The applet tests expect "Test Kullanici" as the holder, so `TestCerts` probably carries a different subject, and any assertions tied to the old name need checking. Making `parse` public also exposes whatever else it does to the document after parsing, but its body stays as it is. `Params.isTest = true` and `cert = C_CertUtil.createFrom(x509)` also stay as they are.

For testing, the existing XML signer tests should keep passing on the shared certificate. That pins down that signing and xades4j verification don't depend on the old self-signed setup. In the applet, `verifiedXmlSignature` should assert `checkSignatureValue` against the embedded X509 certificate. The PDF test should still produce a visible signature that `PdfPKCS7` verifies with the shared keys.